The road view presenter factory, like its siblings for notice, track list and sign-in, is typed against interfaces whose names are unclear: `b_2` from package `a.a`, and `a_2` from `javax.a`. The factory contract and every provider parameter and field use these types. As a result, the factories do not line up with Dagger's `Factory` and `javax.inject`'s `Provider`, which the rest of the injection graph expects. I want these presenter factories to implement and accept the standard Dagger and javax.inject types. They should build and wire like normal Dagger factories, with no change to how a presenter is constructed or injected.

Right now `RoadViewPresenter_Factory` declares that it implements `b_2<RoadViewPresenter>`. It holds six providers typed as `a_2<...>`: model and view for the constructor, and error handler, application, image loader and app manager for field injection. The same `a_2` type appears in the constructor, the static `provideInstance` and the static `create`. Inside `provideInstance` the only thing asked of a provider is `get()`. The presenter is built from the model and view first, and the four fields are injected before it is returned. That behaviour is fine. The problem is only the types it is expressed in.

The need comes from the imports `a.a.b_2` and `javax.a.a_2`. They are not the types Dagger's generated components hand around. A component that calls `create(...)` with `javax.inject.Provider` instances, or stores this factory where a `dagger.internal.Factory` is expected, will not type-check against these signatures. The usage, `get()` on every provider and a factory that produces one presenter, matches `Provider` and `Factory` exactly. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `b_2` and `a_2` appear.

I could instead add thin adapter types, or keep `a_2` and `b_2` as local aliases that extend the standard interfaces. That would leave the unclear names in every signature and still force callers to convert. Swapping the types directly keeps the factory's shape intact: the same six fields, the same constructor, the same static `provideInstance` and `create`. It also makes the class read like any other Dagger factory. The comment inside `provideInstance`, which says the presenter never leaves with unset fields, stays accurate because the construction order does not move.

There are a few edge cases. The imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` also have unclear names. They are the provided value types rather than the injection plumbing, so I leave them alone here; whether they need the same treatment still needs a look. The instance `get()` of the factory probably delegates to `provideInstance` with the stored providers. Once the class implements `Factory`, that method has to satisfy `Provider.get()`. I should confirm its signature still overrides cleanly, without a stray annotation or a return type that no longer matches.

Beyond this file, the same substitution has to go into the sibling factories: `NoticePresenter_Factory`, `TrackListPagePresenter_Factory` and `SignInPresenter_Factory`, which share this exact structure. It probably also belongs in any other presenter factory built the same way. The `_MembersInjector` classes called from `provideInstance` likely take `a_2` providers too, and they need a look. So does whatever component or module calls `create`, to make sure it now passes `javax.inject.Provider` values. I also need Dagger and javax.inject on the compile classpath, and it is worth checking that nothing still imports `a.a` or `javax.a` once the factories move over.

A test should pin down the wiring rather than the types alone. Build the factory through `create` with six stub `Provider`s and call `get()`. It should return a `RoadViewPresenter` whose constructor received the model and view from their providers. It should also have the error handler, application, image loader and app manager set from the remaining four, with each provider consulted on each call. A second check should call `provideInstance` directly with the same stubs and compare the result. The test should also assert that the factory can be assigned to a `Factory<RoadViewPresenter>` variable, which is the property the component actually depends on.